Several classes import standard library types under made-up aliases, such as SwipeRefreshLayout.OnRefreshListener imported as SwipeRefreshCallback. The aliases hide which real type is meant, make code harder to search and read, and give nothing in return. These classes should use the real type names directly.

NewspaperPublisherMenuHandler implements OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. It refers to the second one through an import alias, SwipeRefreshCallback. Nothing in this file conflicts with the plain name OnRefreshListener, so the alias only adds indirection. I will drop the `as` clause and use OnRefreshListener in the supertype list. The class still implements the same interface, so the override of onRefresh and the way the activity registers the handler stay the same.

I am doing the same cleanup for the other aliases I find: ZinePublisherMenuListener, ViewDispatcher (which also aliases NavigationBarView.OnItemSelectedListener), CallbackObserver with kotlin.Function, and PagedLoader with PagingSource. One edge case is a real name clash, where an unaliased name would collide with another import or a local type. Before removing each alias, that probably needs a check in each file. No behaviour changes, so a clean compile is the main check.